The uninstaller's progress bar panel currently reaches into the Uninstaller class for its language pack and its variable substitutor. That ties the panel to that class and its statics, so the panel cannot be shown, reused or tested without it. The panel should load its own localized strings from the uninstaller jar, the same way the uninstaller frame does, and still expand variables in the "prepare" text from system properties.

Right now the ProgressBar constructor calls Uninstaller.getLangpack() to get its LocaleDatabase and Uninstaller.getVariableSubstitutor() to expand variables in the "uninstaller.prepare" text. Those two static calls are the panel's only link to Uninstaller. I want the panel to stand on its own, so it has to build both objects itself.

For the language pack I'll add a private static helper that reads "/langpack.xml" from the class's own resources. If "/customlangpack.xml" exists, it gets merged on top with lang.add. The doc comment says this matches how the frame reads it, but I still need to check the frame against that. If the base pack is missing, getResourceAsStream returns null and the LocaleDatabase constructor will probably throw. I'll catch any exception and rethrow it as an IllegalStateException with a clear message, so a jar without a language pack fails loudly instead of showing empty strings. I'm deliberately not copying whatever caching Uninstaller may do: the panel is built once, so reading the pack once per construction is fine. For substitution I'll pass System.getProperties() to a new VariableSubstitutor. I still need to confirm Uninstaller's substitutor is built the same way, or the prepare text could change. That is probably true, but it has to be checked.

Nothing else needs to change for this panel. The unused-import question doesn't arise, because InputStream is now used. A test should confirm that the custom pack overrides the base entries when it is present, that the panel builds without it, and that a missing base pack raises IllegalStateException.